In the purchase order presenter class PurchaseOrderPresenter3, the field that holds the purchase order screen is called `view4`. The name says nothing about what the field holds. The trailing number suggests there are other views, when there is only the one screen passed to the constructor. Readers keep having to check what `view4` points at, and the name invites confusion with the PurchaseOrderView interface the presenter implements. Please give the field a plain, descriptive name that makes clear it is the purchase order screen. Every behaviour of the presenter must stay exactly as it is.

Right now the presenter stores the PurchaseOrderScreen it receives in its constructor in a public field named `view4`. It passes the same object to `super(view)`. Every screen interaction goes through that field: `obtainModel` in `getModel()`, the loading indicators in `onSubscribe`, `onLoadFinished`, `onLoadError` and the `doFinally` block, `refreshFooter`, `refreshProductList` and `refreshTotals`, the various `openLookup` and `openMultiLookup` calls, `getString` for lookup titles, `getLifecycleProvider()` for binding the Rx chains, and `onVendorChanged` / `confirmVendorChange` in `onVendorSelected`. The static `getView(PurchaseOrderPresenter3)` accessor also returns it for the anonymous error consumers.

The problem is only the name. `view4` hints at a numbered series of views that does not exist. It also reads awkwardly next to the class implementing PurchaseOrderView, which is a different role from the PurchaseOrderScreen type of the field. I want a name that matches the field's type, and `screen` does that directly. It avoids reusing "view", which already has two meanings in this class: the interface, and the `view` constructor parameter that feeds `super`.

I could keep the field and add a descriptive getter, or route all calls through `getView(this)`. Both leave the confusing name in place, and the first adds indirection without need. Reusing whatever the base class keeps from `super(view)` might remove the duplicate field altogether, but I would need to check what BaseBusinessPresenter stores and under which type. That field is probably typed more loosely than PurchaseOrderScreen, which would force casts. A straight rename is the smallest change with no behavioural risk, so I keep the constructor parameter named `view` and only assign `this.screen = view`.

The rename has to cover every use: the constructor assignment, all method bodies, the Rx chains (`compose(...bindToLifecycle())` in both the price query and the field value query, plus the `doFinally` lambda), and the body of `getView`. Missing a reference inside a lambda would simply fail to compile, so the compiler catches anything I overlook in this file. The static `getView` keeps its name and signature, so its callers are unaffected.

The real edge case is that the field is public. Code elsewhere in the project might read `presenter.view4` directly, for example subclasses, other presenters, or tests. That would break at compile time after the rename. I need to search the project for `view4` before finishing and update any such references. If outside callers exist, they should probably move to `getView` rather than touching the field. I should also check that no reflection or string-based access refers to the field name, because that would fail at runtime instead of compile time.

Behaviour does not change, so a test only needs to confirm the wiring. Constructing the presenter with a mocked PurchaseOrderScreen should make `getView(presenter)` return that same instance. A couple of representative paths should still reach the mock: `getModel()` delegating to `obtainModel(PurchaseOrderPresenter.class)`, and `onVendorSelected` calling `confirmVendorChange` when the vendor id differs and footers are present. Passing those checks, together with a clean compile of the whole project, is enough.